The start-task screen carries defensive clutter: a log tag constant that appears to be unused and a silent early return in setData when the task order is null. A missing order should fail loudly rather than leave a blank screen. The sibling end-task screen needs the same cleanup.

Today StartTaskActivity declares a public TAG, and I need to confirm nothing references it before it goes. Its setData returns quietly when the TaskOrder is null. The order probably arrives through the TASK_EXTRA_KEY extra, and the screen means nothing without it. The quiet return hides a caller bug: the user sees empty summary fields and can still try to start work. I would rather drop the guard and let the first dereference of order.taskNo fail. Adding a fallback message or finishing the activity would keep the same wrong state alive.

EndTaskActivity has the identical TAG and guard, so it changes the same way. This fits a wider pass that strips defensive null checks and narrows visibility elsewhere. I still need to check that every path that launches either activity always puts a non-null order in the intent. A test should open the screen with a real order and assert that the task number, VIN and customer name are filled in.